The CIM chat server port 23456 is hard-coded in two places: the application's chat initialisation and the stored-port default in the chat client config. The two can drift apart when the port changes. The port should be defined once so both always agree.

Today, initChat in MyApplication assigns ChatClientConfig.serverCIMPort the literal 23456. The serverCIMPort getter in ChatClientConfig reads MMKV with the same literal as its fallback. Nothing ties the two numbers together. If someone edits one and forgets the other, a fresh install (MMKV falls back to the getter default) and a normal launch (initChat writes the app's value) would disagree about the port.

I want the value in one named constant in the im module, ChatConstant.CIM_SERVER_PORT, and both sites should use it. I'm putting it in the chat module rather than the app so ChatClientConfig doesn't depend on the app. The app needs a new import for ChatConstant.

Behaviour stays the same as long as the constant is 23456. A small test should pin two things. First, with MMKV empty, the getter returns CIM_SERVER_PORT. Second, after initChat runs, the stored port equals that constant.